Several Hilt-injected fragment base classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in booleans named `needsContextWrapper`, `contextInjected`, `componentContextReady` and `contextChecked`. These names misdescribe what the flag means, so `getContext()` is hard to read and easy to get wrong. Each class should name the field after what it actually holds.

In this `InjectableFragment`, `ensureContextWrapper` builds the wrapper once. It then sets `needsContextWrapper` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it ensures and returns the wrapper. The name suggests the fragment needs a wrapper, but the value only says whether the get-context fix is disabled. A reader then has to work out why "not needs wrapper" means "return null". The sibling classes have the same problem under other misleading names.

I'll rename the field to `disableGetContextFix` in every one of these classes and in each comment that mentions it, so they read alike. I'll keep the checker call, the once-only guard and the null-return condition as they are. Only the name changes, so behavior shouldn't change. Existing tests of `getContext()` before attach, after attach, and with the fix disabled should still pass. A grep for the old names should come back empty.